The collapsible navigation section widget depends on two helper classes with unclear names, one for its easing curve and one for loading the Inter Medium font. It should use the project's regular easing helpers and the standard AndroidX font loading instead. The section toggle listener also needs to read whether the expandable container is currently visible so it can decide between expanding and collapsing, but that container is private to the widget today. The arrow rotation, the container slide animations and the title font should all look and behave exactly as they do now.

Right now NavigationCollapseSection imports `Interpolators` and `FontLoader` from packages with one- and two-letter names whose purpose is unclear. `Interpolators.standard` is used three times: for the arrow rotation, which animates to 180f or 0f over 200 ms, and for the two slide animations on `mainContainer` and `secondContainer`. `FontLoader.getFont(context, R.font.inter_medium)` sets the title's typeface. `expandContainer` is created eagerly with padding but is private, so `SectionToggleListener` cannot reach its visibility.

I'll switch the interpolator to `Easings.standard` from the `easing` package, since that is probably the shared home for these curves. For the font I'll use `ResourcesCompat.getFont`, which loads a font resource by id without any custom helper. I need to check that `Easings.standard` is an `Interpolator` usable both by `ViewPropertyAnimator.setInterpolator` and by `Animation.interpolator`, and that it matches the current curve so timing doesn't change. `ResourcesCompat.getFont` can return null if the resource can't be resolved. The title would then fall back to the default typeface, which is acceptable for a bundled font. I'm not adding my own caching; I expect AndroidX to cache the typeface, but that's worth a quick check.

For the listener, I'll drop `private` from `expandContainer` so it stays a read-only `val` but becomes visible to other classes. That is lighter than adding a separate accessor just for one visibility check. The listener will then set `section.expanded` from whether `expandContainer` is visible, instead of calling `setExpanded`. I still need to confirm the section exposes `expanded` as a writable property. A test should confirm that a visible container collapses on toggle and that a hidden one expands, that the arrow ends at 180f or 0f to match, and that the title typeface is not null.